In the fragment's list, tapping an item starts a member lookup. If the list gets replaced (for example by a refresh) before the reply comes back, the reply is applied against the new list and can act on the wrong item. A stale reply should be ignored.

Right now each tap in onItemClick builds its own Handler. When the member reply arrives, handleMessage calls sp.stopProgress() and then, if msg.what is 2, reads the RyxzejBean and looks up the tapped position in the field getlist at that moment. Because getlist is read late, a reload that swaps in a different list object in the meantime means the same position can point at another entry, or fall outside the new list. My fix is to capture the current getlist reference in a final local when the tap happens. After stopping the spinner, I return early if the field no longer points to that same object. Doing this leaves the spinner cleanup as it is, and a matching reply behaves exactly as before.

I compare by reference on purpose. I only want to know whether this is still the list that was tapped. Whether its contents look alike doesn't matter, and a reference check avoids any dependence on equals for Ryxzyj_M. One thing I still need to check is that refreshes assign a new list rather than changing the existing one in place. If they change it in place, this guard will not catch the change. A test should reply after getlist has been swapped and confirm nothing is acted on while the spinner still stops. It should also confirm that an unchanged list still gets processed normally.